The home screen is hard to maintain because it extends a base class, inflates its layout, colours the status bar and shows ads through short names such as h, d_2 and a_2 whose meaning is unclear. It also still refers to an older ad helper, binding, adapter and callback that the rest of the app is moving away from, and it builds its list layout manager without a Context. The home screen should be written against the standard AndroidX APIs and the app's current ad, menu and binding types. Its behaviour should not change: banner, vertical menu list, white status bar and interstitials.

Right now HomeActivity extends h and implements AdCallback. It inflates R.layout.activity_home through d_2.e into an ActivityHomeBinding and creates the shared AdHelper if SpleshActivity has not already done so. It then loads a banner into binding.adView, clears the translucent status flag, sets a light status bar, and colours it with b.i.c.a_2.a(..., R.color.white_main). Finally it attaches a HomeAdapter to a RecyclerView. The LinearLayoutManager there is built from only an orientation and a reverse flag, which is not the standard constructor, since that one takes a Context first. showAd() calls AdHelper.interstitialAd.d(this) when an ad is ready and otherwise loads one. onResume also requests a new interstitial.

None of these short names say what they do. The splash screen and the fragment host are already moving to AppCompatActivity, DataBindingUtil and a shared ad class in app.symbols, so this screen is the odd one out. I map each call to its clear equivalent. h becomes AppCompatActivity. d_2.e becomes DataBindingUtil.setContentView. The colour lookup becomes ContextCompat.getColor. The interstitial's d becomes show. The layout manager gets HomeActivity.this as its Context. The ad helper, binding, adapter and callback switch to AdManager, AdRecyclerBinding, MainMenuAdapter and MainMenuListener. I considered leaving the old ad helper in place and only fixing the framework names. But SpleshActivity creates the shared instance too, and both screens must check and fill the same static field. If the two classes disagreed, two ad objects could end up alive. So the ad class has to change here in step with the splash screen.

The rest of the logic stays as it is. The null check on AdManager.instance keeps the "whichever runs first creates it" contract described in the comment. The else branch in showAd still loads an interstitial when none is cached, so an ad only appears on a later call. onResume keeps requesting a fresh interstitial. The window flag calls and the light status bar flag do not change.

The new binding type has to expose adView and recyclerView under the same names, because the activity reads both fields. MainMenuAdapter has to accept the activity as its only argument, and that works only if HomeActivity implements MainMenuListener in place of AdCallback. I should check that the adapter calls back through that interface, probably into showAd. The old HomeAdapter, AdHelper and ActivityHomeBinding references need to disappear from this file. Whether they are still used anywhere else needs a look before anything is deleted.

A test should launch HomeActivity both with and without AdManager.instance already set, and confirm that only one instance exists afterwards. It should check that the status bar colour equals R.color.white_main and that the light status bar flag is set. It should check that the RecyclerView has a vertical, non-reversed LinearLayoutManager and a MainMenuAdapter. It should also cover showAd: with an interstitial cached, show is called; with none cached, loadInterstitial runs instead.